MultiIterable builds its iterators through project-local helper classes that largely duplicate what the Kotlin runtime already provides for arrays, block-produced sequences and character sequences. The iteration behaviour should come from the standard runtime instead, so there is less hand-written iterator code to maintain and keep correct.

Today iterator() switches on kind. It wraps an Object[] in EntryIterator for kind 0, hands an IteratorBlock to DelayHelper.sequence for kind 2, and wraps a CharSequence in CharSequenceIterator for the default case. The Iterable and raw Iterator cases pass straight through. The three wrapped cases are local reimplementations of Kotlin runtime helpers. I want to call ArrayIteratorKt.iterator, SequencesKt.iterator and StringsKt.iterator directly, the same way the neighbouring sequence classes now lean on SequencesKt for map, filter and filterNot.

The delicate case is kind 2. The source is now cast to Function2, so whatever stores a block in this object must hand over a suspend lambda the runtime accepts. Those construction sites still need a look, and once they no longer use EntryIterator, CharSequenceIterator, IteratorBlock and DelayHelper, those can probably go. Tests should check that each kind yields the same elements in the same order as before. They should include an empty array, an empty string, and a block that yields lazily, to make sure items are produced only on demand.